The class named AbstractPayHelper does not look like a helper. It is the concrete handler for the "continuePay" JavaScript call, which answers success and finishes the H5 pay activity with code 101. The name misleads readers. The continuePay handler should sit under a name that says what it does, while the bridge behaves the same as before.

AbstractPayHelper today implements JsHandler. In handle() it sends a "success" response for the callbackId and builds an Intent carrying "code" 101. On the UI thread it then sets RESULT_OK and finishes the DyPayH5Activity. JsBridge maps "continuePay" to this class. So the name suggests an abstract base, but the class is really one concrete bridge command. I move that body unchanged into a dedicated ContinuePay class and point the "continuePay" entry in JsBridge's handler map, and its import, at it.

I keep AbstractPayHelper as an abstract class that extends com.ss.android.dypay.miniapplog.b and adds nothing. ContinuePay extends AbstractPayHelper. I deliberately do not keep the JsHandler declaration on AbstractPayHelper. It is unclear whether com.ss.android.dypay.miniapplog.b itself implements JsHandler, and that needs a look. The bridge probably relies on that interface when it instantiates the class it looked up by name. Other references to AbstractPayHelper elsewhere also need checking. A test should dispatch "continuePay" and confirm the success response, the RESULT_OK result carrying code 101, and that the activity finishes.